Category drill-down in the product list gets its key wrong in some cases. When the selected category contains the original category key somewhere other than at the start, or contains it more than once, every occurrence is stripped, which produces a bad parameter value and a bad facet key. When the flow was opened without an original category key, the selection is joined with a literal "null", and the facet branch for shallow or designer lists tries to strip using a null key. Only the leading original key should be treated as the base, and a missing base should be handled cleanly.

Right now, when a category is selected, the flow strips the original key with String.replace, which removes every occurrence. A selection like "a/ba" with original "a" loses both matches instead of just the prefix. It also fires when the original is not a prefix at all. After that, parameterValue is built as originalParameterValue plus the remainder, so a null original turns into the string "null" followed by the selection. Later, the branch for lists with fewer than CATEGORY_THIRD_LEVEL previous categories, or designer lists, computes categoryKey with parameterValue.replace(originalParameterValue, ""). That fails on a null original and has the same all-occurrences problem.

In the setter, I'll strip only when the selection starts with the original, and use substring on the original's length. If the original is null, parameterValue becomes the selection as it is. A null selection still resets to the original, and the existing comment about that stays true. In the facet branch, I'll guard the else-if on originalParameterValue being non-null. That case can't look up the original key's category list anyway, so with a null original it now skips that branch. There I'll also use the prefix-only substring and fall back to the whole parameterValue when it doesn't start with the original. I'd rather make these small, explicit checks than switch to a regex replaceFirst, because category keys may hold characters that regex treats as special.

Tests should cover these cases:
- original "a" with selection "a/ba" gives "a/ba", not "a/b"
- a selection that doesn't start with the original is appended unchanged
- a null original with a selection yields just the selection
- a null original with a null selection yields null
- the facet branch with a null original doesn't throw